In the view binder for the call-recharge result screen, the bind code wraps each findRequiredView result in a redundant (View) cast. The wanted outcome is binders without explicit casts, with behaviour unchanged. This removes noise and matches the cleanup going on in the sibling binders.

In CallRechargeResultActivity$$ViewBinder, bind looks up recharge_btn and look_order_tv with finder.findRequiredView. It casts each result to View before assigning it to the local view variable. It then attaches a DebouncingOnClickListener to each, and that listener calls target.onViewClicked. The local is already declared as View, so the (View) cast is redundant and does nothing. The same redundant casting is being dropped in CallRechargeActivity$$ViewBinder, and RechargeCheckStandActivity$$ViewBinder already has none on its findRequiredView calls. Those two also lose their castView casts and the widget imports that are no longer used. For consistency I want this binder cleaned up the same way.

This binder binds no fields, so there are no castView calls to simplify here, and no now-unused widget imports appear in the lines I'm changing. I remove only the two (View) casts. The ids, the description strings and the listener wiring stay exactly as they are. Nothing should change at runtime. The check is that the binder still compiles and that both views still deliver clicks to onViewClicked through the debounce listener.